Swiping the cover art back to the previous page does not always go to the previous song: once the current song has played a while, it only restarts that song, and the pager no longer matches what is playing. Also, starting a new list at a chosen song can briefly start a different song first, which may record a play the user never made. Both should play exactly the song the user picked.

The swipe-right handler sends the same event as the previous button, which ends in `player.seekToPrevious()`. Media3 treats that as "restart the current item" past a position threshold, which suits a button but not a pager page. I want a separate event that moves to the previous item only when `hasPreviousMediaItem()` is true, and I keep the button behaviour as it is. That means threading a new event through the controller, the `MainEvent` set, the view model and the pager callback.

For a new list, the queue-replace branch calls `setMediaItems` starting at `player.currentMediaItemIndex`, an index into the old list. That can load an unrelated song at position 0 before `PlaySong` seeks, and the server may count a play for it. I will start at the index of `currentSongState`'s song in the new queue, or at 0 when it is null or missing, since `indexOf` gives -1. This only works if the controller sets the current song before it sets `queueState`, so I swap those two writes in `playSongs`. A test should check that a chosen start song plays, that the other songs' play counts do not change, and that the previous button still restarts the first song.